The LiveTvOrderStore factory, and the other Dagger factories and members injectors beside it, take their dependencies as the unclear `app.core.aS` type instead of Dagger's own provider type. They should accept `dagger.internal.Provider`, so that the generated graph hands them providers of the type it expects and the wiring stays consistent.

Right now LiveTvOrderStore_Factory stores its Context source in a field of type `aS`, imported from `app.core`. Both the constructor and the static `create` accept that type. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. The type's name tells me nothing about what it is. Other code that builds this factory probably passes Dagger providers, so the declared type is the mismatch. The same pattern repeats across the other store factories, DatabaseModule_ProvideAppDatabaseFactory, DownloadRepository_Factory (which takes two providers) and DownloadService_MembersInjector. I am changing all of them together so nothing still references `aS`.

I will swap the import for `dagger.internal.Provider` and retype the field, the constructor and `create`. `get()`, the cast, the qualifier and the scope metadata stay as they are. I am keeping the raw type with the explicit cast rather than adding generics, because that matches the rest of the generated factories. Callers of `create` still need a look to confirm they pass a `Provider`. A test should confirm that `create` with a provider yielding a Context produces a LiveTvOrderStore on each `get()`.